The device-info utility in the SDK has become hard to read and maintain. It calls a logger whose name ends in a bare "2". Variables have vague or misspelled names, and catch blocks name their exception "ignore" even though it is logged. Network types and SDK levels appear as magic numbers. Two public methods, getSimOperator2 and areNotificationsEnabled2, carry a meaningless suffix. I want this cleaned up so the code says what it does, with public names becoming getSimOperator and areNotificationsEnabled. Behaviour must not change, because apps already rely on the values this class reports.

Right now DeviceInfoUtil works, but it reads badly. Every logged error path goes through LogUtil2, which says nothing about whose logger it is. Most catch blocks bind the exception as "ignore" and then pass it to Log.getStackTraceString, so the name contradicts what happens. The locals are cryptic or misspelled: "ss" for the ABI array, "l" for the Locale, "level" for what is really targetSdkVersion, and "blocacSize", "totaBlocks" and "diskdesc" in both disk-size methods. In getTotalMemoryMb the variable is called totalMemoryMb, but it holds the raw kB figure from the MemTotal line of /proc/meminfo until the final division by 1024. That name is actively misleading.

The plan is a pure rename and readability pass with no change in behaviour. The logger moves to CTKLogUtil across the module. That rename has to land everywhere LogUtil2 is imported or called, including EventBuilder, BuildInfo, ErrorReporter, EventLogStore, EventDispatcher, EventStore and CTKLibrary, or the build breaks. Catch variables named "ignore" become "e" wherever they are used. The memory method's accumulator becomes totalMemoryKb, and the reader locals lose their "local" prefix. The disk methods get blockSize, totalBlocks/totalBytes and availableBlocks/availableBytes. The "// 单位M" comments stay true because the division by 1024 twice is unchanged.

For the network switch, I am replacing the literal case labels 16, 17, 18 and 20 with TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. Their comments already name them. Static final int fields are inlined at compile time, so this only needs a high enough compileSdk; older devices see the same values. Case 19 stays a literal with its comment, because LTE_CA is not a public constant. I could wrap the others in local constants, but the platform ones exist and say more. The same logic covers the SDK_INT checks in the real-screen-size method: 13, 23, 17 and 31 become HONEYCOMB_MR2, M, JELLY_BEAN_MR1 and S. The awkward windowManager1 becomes displayWindowManager so it no longer looks like a typo of the outer windowManager.

The baseband lookup creates an "invoker" local set to null only to pass it to Method.invoke for a static method. Passing null directly with the existing comment intent is clearer and identical at runtime.

The riskiest part is the public API. getSimOperator2 and areNotificationsEnabled2 become getSimOperator and areNotificationsEnabled. I need to check whether this class already has methods with those names and matching signatures, since that would clash. Every caller inside the SDK also needs a look so it is updated, and external integrators will have to follow the rename. In CTKLibrary, while touching the logger calls, backgroundCount is really a count of started activities, so it becomes startedActivityCount. The unused "temp" copy in onActivityStarted is dead and can go. The foreground/background transitions at 1 and 0 stay as they are.

Since nothing is meant to change observably, tests should pin down the existing outputs. The network-type mapping should still return "2g" for 16, "3g" for 17, "4g" for 18 and 19, and "5g" for 20. getTotalMemoryMb should still return the MemTotal kB value divided by 1024. getCpuAbi should still prefer the first SUPPORTED_ABIS entry on Lollipop and above and fall back to CPU_ABI otherwise. getLanguage should still append "-TW" for zh with TW, MO, SG or HK. The renamed public methods should return the same results as before, including "" on exception for the SIM operator and true by default for notifications.